Several Robolectric UI tests carry their own private copies of the same navigation and setup steps. These include launching home and switching to the cardio tab, starting a workout and waiting for the session to become active, resetting the headset singleton, and opening a drawer item. The copies have already drifted into near-identical blocks, so a change to any flow has to be made in several places and can go out of sync. Each of these steps should be defined once and used by every test. Test behaviour must stay the same.

Right now CustomActivityAndPanelsTest has its own private cardioTab and startWorkout. cardioTab clears the first-start flag, launches home via Screens.launch, runs the host for five seconds, selects tab 1 of R.id.tabs and runs one more second. startWorkout clicks workoutButtonStart, polls up to 200 times in 100 ms steps until sessionController reports SessionState.ACTIVE, and then follows to the next activity. CardioWorkoutTest already has homeOnCardioTab and startWorkout whose visible parts match these, but they are package-private, so nothing outside that package can reach them. That access level is why the duplicate exists.

The smallest fix is to make those two helpers in CardioWorkoutTest public and call them from CustomActivityAndPanelsTest. One option is to move them into Screens or a new shared helper class. Keeping them where they already live and are exercised avoids a new file and avoids moving code the cardio tests depend on. It does create a test-to-test dependency, which I accept for now. The same pattern applies elsewhere. HistoryJobsTest and FirstStartGuideActivityTest each reset the Headset singleton by reflection and clear App's servicesStarted flag. That block becomes a call to HeadsetRulesTest.freshHeadset(). HistoryJobsTest's hand-rolled drawer walk becomes Screens.drawerItem with DRAWER_ITEM_HISTORY, followed by its own two-second run.

In this file the work is mostly deletion. Both private helpers go, and so does the TabLayout import that only cardioTab used. CardioWorkoutTest gets imported. The four call sites change: customActivityIsSavedPickedAndRun uses the cardio tab and starting a workout, and the later panel test uses both. activityTypes and stopWorkout stay local because nothing else shares them yet. Removing startWorkout leaves a stray blank line, which is harmless. I also need to check whether SessionState is still referenced here once startWorkout is gone. If it is not, its import should go too, so the file doesn't collect unused imports.

The main edge case is keeping behaviour identical. The shared homeOnCardioTab opens the same way, clearing first-start, launching and running five seconds. I still need to check that its remaining lines select the cardio tab and wait the same way cardioTab did. Otherwise the activityTypes lookup of the cardio fragment could fail. In the panel test, home is launched after the settings and training activities finish, so the shared helper has to work from a fresh launch at that point too. For HistoryJobsTest, Screens.drawerItem has to open the drawer, find the item and follow the started activity, and fail clearly if the item is missing, as the old AssertionError did.

No new test is needed. The existing tests are the check. The custom activity test still has to show "Kayaking" on home, land on WorkoutCardioActivity, and find that the running definition is an ActivityTypeCustom. The panel test still has to read panelS4 from a WorkoutCardioActivity. The history and first-start suites still have to pass with the shared headset reset. If everything passes unchanged, the consolidation kept the behaviour.